Sending a video in a 1:1 room does not work when the transcoder decides the clip needs no transcoding. In that case nothing new is written, yet the chat still tries to upload the transcoder's output. The recipient probably never gets a usable video, even though the user picked a valid file. In that case the picked video should be uploaded as it is, under the message's packet id, and delivered to the other person as a normal video message. The video item in the "+" menu is a basic chat feature, and clips that are already fine should not fail silently.

Today `VideoProcessCallback.onTranscodeCompleted` takes whatever `File` the transcoder hands back. It stores it in `activity.tempFile` and calls `activity.uploadVideo` with the room key, that file, the packet id (`info`) and the file name (`localRoomKey`). That path is right when the transcoder actually produced output. The success code is ignored, though. When the transcoder reports `Transcoder.SUCCESS_NOT_NEEDED`, no output was written, so the upload probably points at a missing or empty file. The video message then never carries real content.

Picking a video already makes a local copy of it, and per the new comment that copy exists for the thumbnail. It lives under `Util.getDirectoryRoot(activity)` in "/video/TongTong/download", named "tongtong_" plus the last path segment of the picked uri. I still need to confirm that the thumbnail step really writes exactly that name there before I rely on it. If it does, the fix is small. On `SUCCESS_NOT_NEEDED` I swap `file` for that copy and let the existing `tempFile` and upload path run unchanged. Failure handling and the normal transcoded case stay as they are.

I could instead read the content uri again at upload time, or have the transcoder always write an output even when nothing is needed. Both are heavier, and both duplicate work the picker flow already did. Reusing the copy keeps the upload path identical for both success outcomes. I also update the class comment so it says the uploaded file is the picked video itself when no transcoding is needed.

One edge case is that the copy's name comes from `uri.getLastPathSegment()`. If two picked uris end in the same segment, they map to the same local file. That matches whatever the thumbnail step already does, so it is no worse. Another is the timing: the copy must exist by the time the transcoder finishes. Since the thumbnail is made first, that is probably fine, but I need to check.

For the test in ChatMediaTest, I reuse the `PickedFile` content provider that already serves documents. It needs two things. `getType` must return "video/mp4" for a file ending in ".mp4" and still "application/pdf" otherwise, so the document tests keep working. It also needs an `openFile` that returns a read-only `ParcelFileDescriptor` on the file, because the video flow reads the content itself rather than just its metadata. That brings in the `ParcelFileDescriptor` and `FileNotFoundException` imports. The test file "clip.mp4" contains only "the clip". The media framework can find no track in it, so the transcoder should have nothing to do, which is exactly the branch I am fixing.

The test grants READ_EXTERNAL_STORAGE, opens the room with bob, and taps the menu item for `R.string.file_type_video`. It asserts that the picker intent is ACTION_OPEN_DOCUMENT, returns "content://downloads.example/8", and confirms the dialog. Then it waits for bob's inbox. It pins down the first upload as target "bob", type 1, with data "the clip", which proves the picked bytes went up untouched. It also pins down that the message body decrypts to "video" and that the "fileinfo" extension's fullPath ends with "/api.service.example/v1/api/chat/file/1". I also extend the class Javadoc to describe the new scenario.